Every screen that decides between the curriculum and course-list look, and where the back_to_course_list menu item goes, reads the "From" preference and compares it against bare 0 and 1. Nothing says what those numbers mean, and each activity repeats them. We want the meaning stated once and shared, so the values cannot drift apart between screens.

Right now MaterialFilesActivity, and the same is probably true of every sibling screen, calls getInt("From", 0) and checks == 1 in two places. One is in onCreate, to switch the title bar to curriculum_titlebar. The other is in the back_to_course_list menu handler, to choose CurriculumActivity over CourseListActivity. The comments have to explain what 1 means, which shows the literal is unclear. The login activity is probably where "From" gets written. So I'll refer to named constants there, fromCourseList and fromCurriculum, and not define them separately in each activity. Per-activity copies would just move the duplication around.

Behavior must not change. fromCourseList has to equal 0 and fromCurriculum has to equal 1, because values already stored keep being read. The default for a missing key stays the course-list value. I still need to check that the writer of "From" uses the same constants, and that the stale "== 1" comments get reworded. A test should confirm that an unset preference and a stored 0 both lead to CourseListActivity with the default title bar, and that a stored 1 leads to CurriculumActivity with the curriculum artwork.